NewAlarmActivity no longer compiles. It imports AccountPreferences from the old com.preference package, which has been renamed to com.preferences. The call that shows the push popup is also rejected by the current compiler. The app needs to build again so it can run and be exercised under tests.

NewAlarmActivity imports com.preference.AccountPreferences, but the class now lives in com.preferences, so the import has to follow it. The popup code calls window.showAtLocation(findViewById(R.id.container), Gravity.FILL, 0, 0). Against the current SDK, findViewById probably returns a generic T extends View. PopupWindow probably also has a showAtLocation overload whose first parameter is a token type rather than a View. When the return type is inferred, the compiler then cannot pick an overload and reports the call as ambiguous.

The smallest fix is an explicit (View) cast on that argument. That fixes the target type without changing behaviour: the popup is still anchored to the container with Gravity.FILL at offset 0, 0. Assigning the view to a local variable first would also work, but the cast keeps the change to one expression. Other callers of the old com.preference package, and other findViewById calls passed straight into overloaded methods, still need a look. A test only needs to confirm that the activity compiles and that tapping the set-for-push button still shows and dismisses the popup.